Opening an asset from the search screen or from a scanned tracker should show the detail view for that same asset. The product model's accessors are moving to asset-tracking names, and the search screen still hands the old product id to the detail view. It should hand over the asset's own record id, so the detail view loads the right record.

Right now `SearchFragment` builds the arguments for `AssetFragment` in three places. Two of them load the selected `Product` through `getAssetDao().load(getSelectedId())`. The third takes the first result of `TrackerDataHelper.findAssetsOfTracker`. All three put `getProductId()` under "id". `AssetFragment.refreshViews` reads that value back as `assetId` and passes it to `getAssetDao().load`, so it has to be the record's key. `getProductId()` is probably not that key, and it is going away as `Product` moves to the names `getId`, `getLastUpdate`, `getSymbol`, `getAssetType` and so on. I switch all three call sites to `getId()`. `SearchFragment2`, `AssetSearchAdapter`, `AssetAdapter` and `AssetFragment` itself need the same switch, or the build and the navigation fall out of step.

I keep the "id" key and `putLong` as they are, so `AssetFragment` needs no change in how it reads its arguments. `getId()` may return a boxed `Long`; if so, a record without an id would fail when unboxed, which is worth a look. A test should select an asset in search and, separately, trigger the tracker lookup path. In both cases the "id" that `AssetFragment` receives should equal the key of the record shown.